When radio stations exist but their creation_date is unset, asking the database adapter for the last update time fails instead of reporting that there is no known update date. It should return null in that case, as it already does for an empty table or an unparseable value.

Right now getLastUpdate takes at most one row of radio_stations and, if the row count is above zero, hands the creation_date string straight to SimpleDateFormat.parse. When the column is NULL, getString returns null. Parsing null does not raise the ParseException that the catch handles. It raises an unchecked exception, so the caller crashes rather than getting null. Stations written without a creation date, as probably happens in the old-screens flow, hit this path.

I'll extend the existing row-count guard to also check isNull on the creation_date column index, so an unset value falls through with date still null. I'll also assign the parsed result to date instead of returning from inside the try. That lets the success path reach whatever cleanup and return follow the try block; that tail still needs a look to confirm it closes the cursor and returns date. The javadoc should mention the unset case. A test should load the stations, check there are eight, and assert that getLastUpdate returns null.